Several view lookups in the map fragment's language configuration class, plus the end-of-hike container lookup in the map view-style class, are written as a lookup typed to View followed by an explicit cast. One of them even casts a View to View. The pattern is noisy, hides the intended type behind the cast, and is flagged as redundant by the IDE. These lookups should read cleanly, with the view type taken from the declared property type. Behaviour must not change: a missing id or a view of the wrong class should still fail during construction, as the class comments promise.

Today each property such as sosLocationTitle, msettings, the settings labels (settings_title_textview through txt_cgu), parametres_save and offDistanceHorsTrace calls findViewById<View>(id) and then casts with `as`. For msettings the cast is `as View`, which does nothing. In ConfigMpMapFragmentViewStyle, initEndOfHikeStyles casts the end_hike_view lookup to RelativeLayout the same way. Nothing is functionally wrong. The cost is readability: the real type appears twice, and the extra type argument works against Kotlin's inference.

Since findViewById is generic, I can drop the type argument and the cast and let the declared non-null type (TextView, Button, View, RelativeLayout) drive inference. An alternative would be the explicit form, findViewById<TextView>(id), which is already used for endButtonTextView right below. But the declared types are already there, so repeating them in angle brackets adds nothing. I am leaving the other `as` casts in the class, such as monChrono, webSiteTxt and editTextComment, alone for now. Those are worth a later pass, but I want this change to stay small.

The edge cases are the ones the KDoc describes. If an id is missing, findViewById returns null. The old cast to a non-null type threw on null. Assigning the platform-typed result to a non-null property should also throw, through Kotlin's generated null check, so construction still fails. The exception class and message may differ, probably NullPointerException rather than a cast-related one, and I should check whether any caller catches a specific type. A view of the wrong class should still raise ClassCastException, because the erased generic return gets a checkcast at the assignment site. Scoping does not change either: the settings labels are still searched under msettings, while parametres_save and offDistanceHorsTrace are still searched from the whole view, as their comment says.

No other code has to change, because the property types and names stay the same. A test should inflate the real layout, check that construction succeeds and that each property points to the expected view instance. It should also check that a view missing one id, or holding a view of the wrong class under save_settings, still makes the constructor throw.